The store screen tests run under Robolectric, and there a gallery's selection fires its listener immediately as well as on layout. So the store home loads a label twice, and the tests do not behave as on a device. ProductOrderTest should run with device-like gallery selection, consistent with the other store screen tests.

ProductOrderTest drives store screens that hold galleries. Under Robolectric, Gallery.setSelection calls the selection listener at once, and the listener is called again once layout runs. The store home reacts to a label selection by loading it, so each selection probably triggers two loads. That can leave extra requests or races in tests that count what comes back. Setting the system property robolectric.useRealSpinnerSelection makes selection reach the listener only on layout, and only once, as on a device.

I want the property set before each test and cleared after, so it does not leak into unrelated tests. A shared ExternalResource rule in StoreScreens does that in one place. That is better than setting the property in each setUp, which would have no matching cleanup. This class only needs to declare the rule as a public final TestRule field annotated with @Rule, like the sibling store tests. The existing order, Alipay and starry-point assertions should still pass once the rule is in place.